Across the filter and configuration code there are many explicit casts that do nothing, for example casting an element already typed as a Variable or FilterCondition to that same type, or casting list elements that generics already type. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. These casts should be cleaned up without changing any behaviour.

In FilterManager, the reset loop casts each listeners.get(i) to FilterApplyListener before calling onReset(). The variable and condition collectors cast values that are already typed: fvar is declared as Variable or FilterCondition, yet it is cast again to that same type when added to retlst. The generic type of retlst is probably Vector of the matching element type. If listeners is declared with FilterApplyListener as its element type, which the cast-free call assumes, then both sets of casts are redundant. I drop only those. I keep the casts on the raw Iterator's next(), because filter.variableIterator() and filter.iterator() are used raw, so removing those casts would break compilation. The null check before onReset() stays.

The same cleanup applies elsewhere. In the checkbox panels, checkBoxes is probably a typed collection of JCheckBox, so the lambda and iterator casts can go, and MenuExchangeSection no longer needs its JCheckBox import. In the SMTP listeners, Objects.requireNonNull already returns SmtpConfigPanel. In FilterEditorPanel the token lists presumably yield Token. Before removing each cast I still need to confirm the declared generic type, since a raw declaration would make the change fail to compile. No behaviour changes, so a successful build and the existing tests are the check. A new test adds little, apart from perhaps confirming that the collectors return the same elements as before.